Throughout the photo editor's sticker code, the local that holds each sticker's frmBorder frame has an unclear name, frammediaBox. It reads almost like the mediaBoxes collection of image stickers, yet it is only the border frame whose tag holds the selected flag and whose background shows the selection outline. That makes the selection and toggling logic harder to follow and review. The frame should be called something that says what it is, consistently in every method that looks it up. Behaviour must stay exactly the same.

Every sticker builder in this class, covering text, aligned text, placed text, full text, emoji and the several image variants, looks up R.id.frmBorder into a local called frammediaBox. The same name appears in the selection-clearing loop over tagged "image" and "text" views and in the loop that strips backgrounds from all children of photoEditorView. In each place the frame does two jobs. Its background is either 0 or R.drawable.rounded_border_tv, which is the visible selection outline. Its tag holds a Boolean selected state, and a missing tag is read as false.

The name is the trouble. frammediaBox is unclear, and it looks very much like mediaBoxes, the list that image stickers are added to. A reader who meets "frammediaBox.setTag(true)" next to "mediaBoxes.add(rootView)" can easily think the two are related, or think the frame belongs only to media stickers, when text and emoji stickers use the same view id. The resource id is frmBorder and the comments already call it the border, so borderFrame states what the variable holds and fits the existing comments.

I am keeping this to a rename of the locals. I could pull the repeated "getTag() != null ? (boolean) getTag() : false" read into a helper, or wrap the tag in a proper selection model. The code suggests both, because the same pattern appears in nearly every builder. But either one would touch semantics in code where the tag is toggled in some places and forced to true in others. The toggling onSelect handlers do the first, and most image handlers plus the full-text, aligned-text and placed-text handlers do the second. Mixing a naming cleanup with that would make a reviewer check behaviour line by line. A rename on its own can be checked by reading alone.

The scoping needs care. In most builders the frame is captured by lambdas or anonymous listener classes, in onSelect and in the makeSelected blocks, so it has to stay effectively final. Every use inside those callbacks has to be renamed together with its declaration, or the code will not compile. Each declaration is a separate local in its own method or loop body, so renaming them does not make them collide with one another. I still need to check that no other local, parameter or field called borderFrame already exists in any of these methods, because a clash there could be shadowed instead of flagged. The R.id.frmBorder lookup, the tag values, the drawable ids and the log tags all stay unchanged.

Nothing else should need to change. The variables are locals, so no other class can refer to them. The layout id frmBorder stays as it is, so the XML is untouched. The comments near these lines already say "frmBorder tag" and "border", so they still read correctly after the rename. I will search the file afterwards for any leftover frammediaBox, including inside the larger listener bodies, to make sure none is missed.

Since behaviour must not move, the test should pin down the selection state machine as it is now. After adding a text sticker, the frame's tag is true. After clearSelectionBorders, a selected image or text sticker has a zero background, GONE close and resize controls, and its tag reset. Tapping an emoji sticker toggles its border and its close button. An image sticker added with makeSelected gets a true tag and its touch listener is marked selected. These tests should pass both before and after the rename. Beyond that, a clean compile is the main check.